The checkout error observer and the listeners around it call helpers with unreadable names such as b_2.a.e, b_2.a.g, CheckoutActivity.K and the field a. Readers cannot tell what is logged or invoked. These callers should use the descriptive names so the code documents itself.

ErrorObserver.onChanged casts the value to ErrorResponse and passes its message to b_2.a.e with the application context. It then calls the registered PayUCheckoutProListener's onError if one exists, and its doc comment says finish() always runs after that. The name b_2.a.e says nothing about what it does. The sibling click listeners have the same problem. They use b_2.a.g for click logging, the activity field a for the view model, and CheckoutActivity.K to dismiss the bottom sheet. The Kotlin CheckoutActivity already names things viewModel and dismissBottomSheet, and it already imports AnalyticsUtils.

So I am pointing ErrorObserver at AnalyticsUtils.logError and updating its doc comment. This is a rename only, so the order of log, then listener, then finish() must not change. The Java callers need the Kotlin side to be reachable as well. That means adding @JvmStatic to the companion functions and @JvmField to viewModel and some of the other fields. I also need to confirm that AnalyticsUtils exposes logError and logClickEvent as static methods. A test should check that an error logs its message, calls onError when a listener is set, and finishes the activity either way.